In the attachment list, rows that are scrolled and reused can show the wrong state. An attachment with no upload can appear as "审核中" and keep another attachment's thumbnail. Each row should show only its own attachment's state text and image.

Today `convert` sets `binding.tvState` only when a condition matches, for example "审核中" when `item.state == 0 && item.url != null`. In every other case it leaves the view alone. Likewise, Glide loads `item.url` into `binding.ivAttachment` only on the branch that has an image and does nothing otherwise. Because `BaseQuickAdapter` recycles view holders, a holder that last showed an uploaded item keeps that item's text and picture when it is bound to one without an upload. That is why the wrong state and thumbnail appear.

I'll reset both views on every bind rather than add an else to each state condition. Setting "未上传" first and letting the specific cases overwrite it covers every state, including the ones that match no condition. That text probably matches the layout's default, and the comment should say so. For the image, an else that calls `Glide.with(getContext()).clear` cancels any pending load and drops the old drawable. Clearing through Glide, instead of only setting a null drawable, also stops a late load from the previous item from landing.

A test should bind a holder with a state-0 item that has a url, then rebind the same holder with an item whose url is null. It should assert that the text reads "未上传" and the image view holds no drawable.